The 03:00 cutoff for the railway operating day is written as a bare literal 3 in the widget interactor and in several other date calculations. It should live in one named, shared place so every cutoff check agrees and the rule is self-explanatory.

In WidgetInteractorImpl, the `date` getter takes the current Calendar and steps back one day when HOUR_OF_DAY is below 3. That 3 is the start of the RZD operating day. The same literal appears in RouteScheduleMapper, TransferInteractorImpl and TransferMapper, where times before 03:00 are pushed forward a day. In this file the comment is the only thing that explains the number, and if one copy ever changes the others silently drift. I want a single constant, RZD_FIRST_HOUR, on DateHelper. That helper already holds date utilities, so I am not adding a new enum or config class. WidgetInteractorImpl gains the DateHelper import.

The comparison stays a strict less-than. 02:59 still maps to the previous day here, and 03:00 maps to the current day. The direction of the shift differs by call site. The widget goes back a day, while the mappers go forward. I keep each direction as it is, because only the threshold is shared. I also check that DateHelper.RZD_FIRST_HOUR is declared as 3 so behaviour does not change. A test should fix the 02:59 and 03:00 boundary for the widget's date and for the mappers.